The listing overview screen can crash when a listing request finishes after the user has already left it. A late success still tries to fill in the views, and a late failure still tries to show a toast. Once the screen is gone, both callbacks should do nothing, so navigating away mid-load is safe.

Right now the `RequestListener` in `ListingOverviewFragment` assumes the fragment is still attached when the request completes. `onSuccess` calls `setupViews` with the first listing whenever the result list is non-null and non-empty. If the fragment's view has been destroyed, that probably touches views that no longer exist. `onFail` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null after detach. So the cause is a request that outlives the fragment's view or activity.

The smallest fix is to guard each callback. In `onSuccess` I add `getView() != null` to the existing condition. In `onFail` I show the toast only when `getActivity()` is non-null. Cancelling the request on `onDestroyView` would also work, but this listener is set inline, and other places that start requests probably need a look too. When the view is gone, `mListing` stays null, the same as for an empty result, and the comments should say so. Tests should cover success after the view is destroyed (no crash, nothing set up) and failure after detach (no toast, no crash).